Several compress-flow tests each repeat the same boilerplate. They pull the processing job out of the intent with a deprecated serializable-extra cast, open the processing screen, and poll until a "Saved …" text appears. The cut tests also repeat the same click sequence: "Cut", set the marks, "Done". This duplication makes the tests noisy and easy to get out of step. The tests should read briefly and share one definition of each of these steps.

Right now `savedOutputSeconds` in `CompressFlow` does three things inline. It casts the `PROCESSING_INFO_KEY` extra to `ProcessingInfo` under a deprecation suppression, starts the screen with `processing(intent)`, and waits up to 120 seconds for a "Saved " text. Then it probes the output path. CustomResolutionTest, FitToSizeTest, ResultActionsTest and CompressFlowTest copy the cast-and-wait block by hand; CustomResolutionTest uses 60 seconds instead of 120. The cut tests each write their own settings lambda that clicks "Cut", calls `setTrimMark` once or twice, and clicks "Done". I want these pieces as small helpers on `CompressFlow`. One reads the job from an intent. One runs the processing screen until the job is saved and returns the screen, with the timeout as a parameter defaulting to 120 so the 60-second case still fits. One builds the settings choice for a cut from mark-id/seconds pairs.

`savedOutputSeconds` then calls the save helper and reads the job separately. Reading the extra after the screen runs should still give the output path, since it comes from the intent and not the screen. Callers that need the screen afterwards, like ResultActionsTest, take it from the return value. The test files then drop their now-unused imports of `ProcessingInfo`, `ProcessingScreenActivity`, `assertTrue` and `Ui`. No new test is needed: the existing cut, resolution, size and result tests keep their assertions, and they should still pass unchanged through the shared helpers.